The game class's fields are being renamed across the project, and the menu test still refers to the old names: the wrapped text lines, the selected menu row, the text's top line, the stored best score and the per-row sound state table. Until it follows, the test suite does not compile. I want the menu tests to use the current field names while checking exactly the same behaviour as today: menu row movement and clamping, help text scrolling, back navigation, best-score reset and persistence, pause and resume sound handling, and keys ignored while paused.

Right now the menu test reaches into Liftboy's fields directly. The text() helper joins Phone.game.textLines. The navigation tests read scrollX as the highlighted row, and read score as the number of lines the help text has moved up. The score test writes and reads messageTimer as the best score kept in store BS2. The pause test reads and writes the static soundStates array, using row 1 for the menu music. All of these names are going away in Liftboy. The same renames show up in the other test files: scrollX becomes elapsedTime, scrollY becomes scrollTop, liftY becomes comboCount, and so on.

The fix is to swap each reference one for one. textLines becomes lines and scrollX becomes elapsedTime. score becomes keyRepeat, messageTimer becomes bestScore, and soundStates becomes data. Some of the new names, such as elapsedTime for a menu row or keyRepeat for a scroll offset, are unclear about what they hold. I could add getters or local aliases in the test so it reads better. But the other tests in the project refer to the fields directly, and a thin layer here would hide a later rename instead of breaking on it. So I'll keep direct field access and let the existing comments carry the meaning: "stops at the first row", "the text moved up a line", "as a level end does".

No expected values change. The row checks still expect 2, then 0 after two up presses, then 2 and 3 after the back steps. The scroll check still expects 1. The best score is still set to 120, saved, reset to 0, and reloaded as 0 after being poked to 7. The sound row still goes from -1 to 4 once options[0] is 1. The paused-key check still expects row 0. Liftboy.data is still a static array indexed the same way, and bestScore is still an instance field used by saveHiScore and loadHiScore. The type of each renamed field probably stays the same too, but I should confirm that for each one, so that assertEquals with int literals still picks the right overload.

Other callers of the same fields already have the same treatment: RulesTest's back-stack test and GameJobsTest's row check both use elapsedTime. Any remaining use of the old names elsewhere still needs a look before the build will compile. The Liftboy class comment was already updated to the new table names.

What the tests should pin down is unchanged. The menu row clamps at the first entry. Back navigation restores the pushed row. Resetting the score clears both the field and the record store. Menu music is requested only with sound on. Keys do nothing while the game is paused. A clean compile plus the same passing assertions is the whole proof needed.